Two tests in GomokuTest each repeat the same five-step path to get into a game: launch the app on the gomoku tab, press start, wait for the game-type screen, press a mode button, and wait for the game screen. The copies differ only in which mode button they press and which game screen they expect. This makes the tests harder to read and means any change to the launcher flow has to be made in each copy. The tests should share that navigation path while keeping the same behaviour.

Right now twoPlayerGameFromLauncherIsWonThenRestarted and settingsAreKeptShownAgainAndHonouredByANewGame both spell out the same steps. Each calls AppTest.launch with R.id.tab_five, clicks R.id.qib_start, waits for GameTypeActivity through AppTest.next, clicks a mode button, then waits again for the game activity. The only differences are the button (qib2 for the two-player FightGameActivity, qib1 for SingleGameActivity) and the expected class. I'll pull this into a private static helper next to choose. It takes the button id and a Class<? extends Activity> and returns the opened game activity. Passing the class keeps the same check that AppTest.next makes today, so a wrong screen still fails the test at the same step.

The intermediate main and type activities are not used after navigation in either test, so nothing is lost by keeping them local to the helper. It is probably worth a quick look at whether other tests in the file open games the same way and could use the helper too. Nothing outside this test file needs to change. No new assertions are needed, because the existing tests already pin down the flow. The change is right if both tests keep passing unchanged, since their game-play and settings steps stay as they are.